Some callers in the chat module reach the shared ChatRouter through a newInstance() accessor, and some report stats events through alternative method names instead of send(code). Those names don't exist today, so that code fails to compile. Every one of these spellings should reach the same single router and the same event-reporting path to the host app.

ChatRouter today holds one static instance. It is reachable as the instance field and through getInstance(), getLazyInstance() and the nested Instance.getLazyInstance(). Its event builder collects params, and send(code) passes them to ChatSdk.Companion.getInstance().notifyWithParams. The class comment already says it is kept in Java so those many access spellings resolve. Callers elsewhere in the project now use newInstance() and two more reporting verbs on the builder. I add newInstance() as one more static accessor returning the same instance. Despite the name, it must not construct a new router, or events would spread across separate objects.

On the builder I add reportEvent(code) and report(code). Each simply delegates to send(code), so params are not copied or cleared any differently. Nothing duplicates the notifyWithParams call.

The class comment's list of access paths needs newInstance() added to it.

A test should check that newInstance() returns the very same object as instance. It should also check that report and reportEvent deliver the same code and params to ChatSdk that send does.